The mail message model is hard to read and easy to misuse. Every stored or fetched message is carried in a class whose fields and accessors use account-settings names. The subject sits under "email address", the sent date under "password", the folder under "username", the body under "inbox path", and the read state under "auth type". Anyone touching the database, draft saving or message fetching has to remember this hidden mapping, and log lines that appear to print passwords really print dates. I want every field and accessor to say what it actually holds for a message, with no change in behaviour.

Today MailAccount describes itself as the settings for one mail account: servers, credentials, folder paths, ports and sync options. Every caller I can find uses it as a single message row instead. The cursor mapping in EmailDatabase puts "folderName" into setUsername, "sender" or "recipients" into setIncomingServer, "emailAddress" into setOutgoingServer, "allTo" into setArchivePath, "allCC" into setSpamPath, "sentDate" into setPassword and "messageSubject" into setEmailAddress. SaveDraftTask puts the message body into setInboxPath, the forwarded text into setDraftsPath and a palette colour into setOutgoingPort. The fetch task stores SEEN as setAuthType(0 or 4). Nothing uses the class the way its names suggest.

The cause is simply the naming, and the fix is a one-to-one rename driven by how each slot is used. The mapping is: emailAddress becomes subject, incomingServer becomes senderOrRecipients, outgoingServer becomes senderAddress, password becomes sentDate, username becomes folderName, inboxPath becomes content, draftsPath becomes originalBody, archivePath becomes toAddresses, spamPath becomes ccAddresses and outgoingPort becomes colorTag. authType becomes readFlag, checkFrequency becomes starFlag and enabled becomes tooLarge. For signature, sentPath, trashPath, incomingPort, securityType and syncInterval, I take the names attachmentNames, contentType, originalDate, attachmentFlag, encryptedFlag and decryptedFlag from what their callers store. Those callers still need a careful look to confirm each one. accountId and displayName already fit and stay as they are.

I am keeping the class name MailAccount on purpose. Renaming the type would touch every import and declaration across the project for little gain. Field and accessor names are where the confusion actually shows up. The class javadoc will describe a message row, and I will drop the comment comparing its ports with another settings class, because it no longer describes anything here.

Behaviour must not move. Defaults keep their values: starFlag still starts at 4, where checkFrequency did, and tooLarge still starts false, where enabled did. equals still casts its argument and compares the same three underlying values: account id, the former outgoing server (now senderAddress) and the former password (now sentDate). Its comment will describe them as message fields. toString still joins accountId and senderAddress with "----". The existing weaknesses of equals and the missing hashCode are not part of a rename and deserve their own change.

Every call site has to move with the class: the insert, trash and cursor code in EmailDatabase, SaveDraftTask, and the fetch task, plus any other users that still need a look. The log line in insertTrashMessage currently calls getPassword and getUsername. After the rename it calls getSentDate and getFolderName. It prints exactly what it printed before, and now the code says so. The fetch task's check that the sender name starts with "=?" has to read getSenderOrRecipients. I need to grep for every old accessor name so nothing compiles against a removed method. Any reflection- or string-based access to these names would also need checking.

A test should pin down behaviour that a rename can silently break. Each setter and getter pair should round-trip its value. A fresh object should report starFlag 4 and tooLarge false. equals should return true when accountId, senderAddress and sentDate match, even if subject or content differ, and false when any one of those three differs. toString should produce accountId, then "----", then senderAddress. A cursor-to-message check on EmailDatabase should confirm that "sentDate" lands in getSentDate and "messageSubject" in getSubject.